The activities refer to their data-binding classes by unclear numbered names such as FormBinding2, PairBinding2 and TabPagerBinding9. These names do not match their layouts, so it is hard to tell which binding belongs to which screen. Each binding should carry the standard name taken from its layout file.

AddOrUpdateInvoiceActivity inflates R.layout.activity_add_or_update_invoice, but its lazy binding is typed as FormBinding2. Nothing in that name ties it to the invoice layout. The same mismatch runs across the other activities: LaunchActivity uses PairBinding2, LoginActivity uses LoginFormBinding2, OrderListActivity uses TabPagerBinding9, and so on. I want each binding named after its layout in the usual data-binding way, so activity_add_or_update_invoice becomes ActivityAddOrUpdateInvoiceBinding. Picking a new hand-made scheme would only add another set of names to remember.

This is a rename, so every reference has to move together. That means the imports and the setContentView type arguments in each activity, and also subclasses such as SettingsFormBinding, which extends the invoice binding and must now extend ActivityAddOrUpdateInvoiceBinding. The renamed class files and any other users probably still need a look. No behaviour should change. The check that matters is that the project compiles and each screen still inflates its own layout.